The offline-retry tests in MallTabTest and WebPagesTest each build their own anonymous WebResourceRequest and WebResourceError just to simulate a main-frame load failing while the device is offline. This duplicated boilerplate clutters the tests and makes the failure scenario harder to read. I want one shared test helper for "this URL failed to load because we're offline," so each test states only the URL.

Right now both tests inline the same two anonymous classes. The request is for the main frame, with method GET, no redirect, no gesture and empty headers, and it parses a URL into its getUrl. The error has code -2 and the description "offline". MallTabTest takes the URL from web.getLastLoadedUrl(). WebPagesTest uses a fixed embedded address. Then each loops over onReceivedError while idling the main looper. The only thing that differs is the URL, so I'll move this into a small final class in com.pelbelia, next to MediaRequest and TestServer. It will have a static factory that takes a URL and a shared constant for the offline error.

The error never varies and carries no state, so a single static instance is fine. The request captures its URL, so it has to come from a factory call. The loops, the two-second idle, the iteration counts and the assertions stay exactly as they are. The point is that behaviour must not change: MallTabTest should still show error_view after the retries, and WebPagesTest should still count the same loads. Both tests need the new import. A quick search for other inline copies of the offline error is worth doing.